When the only downloaded book is deleted from the downloads category screen, the screen should show the "no books" message and hide the empty list. Users should not be left looking at an empty list with no explanation. This behaviour should be covered by a test.

The downloads tests already add books to the app's own download store through `keep`, start a `FragmentActivity`, and look at what `Account.shows` reports. No test covers deleting down to zero. The case I want to pin down is the last book going away: after a long-press on the only row of `lv_download_books_list` and a confirmation via `Account.confirm()`, the `tv_no_books` view should be visible and the list should not be. The only other change is the new test itself.

I host `DownloadCategoryFragment.newInstance()` in `android.R.id.content` with `commitNow` so the views exist synchronously. I call the list's own `getOnItemLongClickListener()` and pass it `getChildAt(0)`, so the real delete path runs rather than a shortcut. I assert visibility with `isShown()`, not with the view's visibility flag, because `isShown()` also accounts for hidden parents. If the fragment currently refreshes only the adapter and never toggles the empty view, this test should fail, and that would point me at the delete callback.